In the photo-selection screen, the field holding the temporary camera location is called TempImgFileName. It actually holds a directory path ("clinixapp/camera"), and the picture's own name is appended to it separately. Anyone reading the capture or crop code takes the field for the full path of a single file and misreads how the camera output path is built. Please rename it so the name says it is a directory. Behaviour must not change: the same folder is created and the same paths are passed to the crop and upload handling. This is part of a wider naming cleanup.

The field TempImgFileName is a private String set to "clinixapp" + "/" + "camera". Every use treats it as a folder. Before launching the camera, the activity builds a File from the external storage directory plus "/" plus this value and calls mkdirs() if the folder doesn't exist. In the result handler for PHOTO_WITH_CAMERA, it joins the same prefix, the value, "/" and imgName to build capturefile. It builds the same string again for the path passed to photoCropTools, photoCropToolsx, or PhotoIssue, depending on activityType. The name "FileName" contradicts all of this. It also sits awkwardly next to imgName, which is the real file name.

The fix is a rename to TempImgDirName. Renaming to something vaguer like tempPath would still hide that a file name gets appended. Turning the value into a File constant would change how the strings are built, and this task is naming only. The field is private, so every reference is in this class. I'll update the declaration, the mkdirs block, and each concatenation in the camera branch. The value and the string layout stay byte-for-byte the same, and a leftover reference would fail to compile, so a missed spot can't slip through. The sibling renames in other classes, postnatal to dayAfterTomorrow and the FileUtil locals, follow the same idea, and none of them touches this field.

No runtime behaviour changes, so a test only has to confirm nothing moved. The directory created before capture should be the external storage root plus "/clinixapp/camera". The path given to the crop or PhotoIssue step for each activityType branch, including the "aarchive" and "RegisterMembershipp" cases, should still end in "/clinixapp/camera/" followed by imgName.